On the share-goods screen, searching for a friend to share with only works once the user has at least one earlier chat. A new user with friends but no chat history types a friend's name, such as 小红, into the search box and gets no match. Friends should be findable by nickname, by name and by pinyin initials whether or not any chats exist. A user with several chats should get the same results as a user with one. This matters because a first share to a friend is exactly when search is most needed.

In onContactsLoaded, the searchKey and searchOneKey for each contact are built inside the inner loop over sessions. That loop is really there to drop contacts who already appear as a session, where friendUserId matches toId. Because the key building lives in that loop, it only runs when sessions is non-empty. With no sessions, every contact keeps whatever searchKey it arrived with, and typing a friend's name finds nothing. With several sessions the problem is different: the same nickname, name and initials are appended to searchKey once per session, so the key keeps growing with repeats. Matching probably still works in that case, but the work is wasted.

The fix is to build the keys once per contact, before the session loop, so they no longer depend on how many sessions exist. I keep the same order: the nickname first, which sets searchOneKey from its initials, then the name, which is appended to both keys through SearchKeyUtils. The alternative is to guard the build with a flag inside the inner loop. That would keep the odd coupling, and it still would not run when sessions is empty.

I need to look closely at the removal path. When a contact matches a session, it is removed and the next element shifts into index i, and the comment says it is checked from the start. If that restart only resets j and stays inside the inner loop, the shifted contact never passes through the outer key-building step. I have to confirm that it really goes back through the outer body. Contacts with an empty friendNickName or friendName still go through the matching step, as before.

The test should pin down the reported case. Sign in as a user who has one friend and no chats, open ShareGoodsActivity, type 小红 into the search field, and check that tv_user is shown. The existing share test sets up an unrelated earlier session only so that the keys get built. Its comment should now say the session is simply listed under recent chats.